The coupon screen handles taps on a coupon's "使用规则" (usage rules) and "领取" (receive) buttons in two separate places: one for normal listing mode and one for order coupon-select mode. The select-mode copy repeats the rule-page routing with its own choice of id. That makes it easy for the two modes to drift apart when the rule logic changes. I want one shared definition of this tap behaviour for both modes. Opening the rule page must keep working the same way in each mode.

Right now the activity registers a child-click listener on mAdapter inside each branch of the isSelect check. The listing branch handles tv_get by calling couponReceive with the item's id. It handles tv_rule by picking the coupon's own id on the COUPON_TYPE_ACTICE tab and active_id on every other tab, then routing to "/web/web" with type 2. The select branch handles only tv_rule, and always passes active_id. The rule-id decision therefore exists twice, and only one copy carries the explanation of why the coupon-center tab differs.

I plan to register the listing-mode listener once, before the isSelect branch, and delete the select-only one. The comment above that spot already says select mode never registers a tab listener, so mCurrentType stays at COUPON_TYPE_ENABLE. Under that condition the shared ternary falls through to getActive_id(), which is exactly what the select branch does today. Rule navigation in select mode should therefore be unchanged. I prefer this to pulling the routing into a helper that both branches call, because the id choice depends on mCurrentType either way, and a single listener leaves nothing to keep in sync. The rest of the select branch, which turns off load-more and hides the tab layout, stays as it is.

The one real behaviour difference is tv_get. In select mode a tap on it is ignored today, and afterwards it would call couponReceive. I still need to check whether that button can be visible or registered as clickable for items in select mode. If it can, I should hide it there.

A test should check three things. In select mode, tapping the rule button opens "/web/web" with the item's active_id and type 2. In listing mode, the coupon-center tab uses the item's id while the other tabs use active_id. In listing mode, tapping receive still triggers couponReceive.